Image loading and screen navigation helpers such as loadImage and jumpProductDetail are called as extension functions on Context (and getScreenAdViewModel on Application) throughout the adapters and activities. The helpers should be plain top-level functions that take the context as an explicit first argument. Every call site should keep its current behaviour.

Today CategoryDetailAdapter calls context.loadImage(holder.ivPoster, imagePath) and context.jumpProductDetail(id, name, image) with the context as receiver. The sibling adapters do the same: CategoryAllDetailAdapter, CategoryAdapter, SearchDetailAdapter and BannerAdapter, plus ScreenAdActivity's calls to application.getScreenAdViewModel, loadImage and autoLauncherJump. The helper declarations are probably changing from extension functions to ordinary functions with a leading context parameter. That breaks every receiver-style call, so each site has to pass the context explicitly. Inside ScreenAdActivity the implicit this receiver has to become an explicit this argument.

I am keeping the arguments and their order, so the id still goes as a string with the name and image path. The guards are untouched, so an empty image path still loads nothing. The other call sites in unshown files still need a sweep. The build compiling is the main check, and a quick click-through should confirm the jump targets are unchanged.